The font size dialog stores the slider position in a field called `fontScale`, with public accessors `getFontScale`/`setFontScale`. That value is not a font scale: it is the raw seek bar position. The real scale comes from the constants in `SpConstants` and is what gets saved to MMKV. In `onCreate`, the scale loaded from MMKV sits in a local called `font_scale`. Having two unrelated values with near-identical names makes the dialog easy to misread and easy to break. The names should say what each value is. Behaviour must not change.

The dialog holds a float field, initialised to -1, that the `RangeSeekBar` listener sets in `onRangeChanged` from `leftValue`. When the user confirms, `saveFontSizeAndDismiss` reads that field. It does nothing while the field is still -1. A value of exactly 0 maps to `getFONT_SCALE_SMALL()` and exactly 100 maps to `getFONT_SCALE_BIG()`. Anything else falls back to `getFONT_SCALE_NORMAL()`. The result is written to MMKV under `getFONT_SCALE()`. Going the other way, `onCreate` reads the persisted scale and positions the bar at 0, 50 or 100.

The problem is naming. The field, its getter and setter, and a local in the save method are all called `fontScale`, yet they hold a slider position. A separate local `selectedScale` holds the actual scale. Meanwhile `onCreate` uses `font_scale` for the real persisted scale. So "font scale" means the slider in one place and the stored preference in another. Anyone comparing the two could easily compare a slider position against a `SpConstants` scale and introduce a bug.

I'll rename the field, accessors and local copy to `sliderValue`, `getSliderValue` and `setSliderValue`. I'll rename the persisted local in `onCreate` to `savedScale`. I'm choosing a rename over restructuring, for example storing the mapped scale directly in the listener, because that would change when and how the mapping happens. That risks behaviour drift, and the task is clarity only. Every comparison, the -1 sentinel and the 0/50/100 positions stay exactly as they are. The unreadable decode calls in the listener and the check at the top of the save method stay untouched.

The accessors are public, so renaming them changes the class's API. The listener is the only caller I know of. I still need to search the project for other uses of `getFontScale` or `setFontScale` on this dialog before committing. If the project has Kotlin callers using property syntax, those callers would reference it as `fontScale` and need updating to `sliderValue`.

A test should confirm the mapping is unchanged. With no range change, confirming should leave MMKV untouched. A slider value of 0 should save SMALL, 100 should save BIG, and an intermediate value like 50 should save NORMAL. Reopening the dialog with each stored scale should set the bar to 0, 50 or 100 respectively.